The TOC content-lookup code carries needless boilerplate. Variables are initialized to null and then assigned straight away, and locals exist only to be returned on the next line. This makes simple methods longer than they need to be and harder to scan. The methods should be tidied into direct, idiomatic form with exactly the same behaviour, as part of a broader cleanup of similar noise across the codebase.

Right now getTocHeading and getTocNode each declare a null local, pull the tocId from the identifier into another local, call getHeading or getNode, and return the result. createTocNode and createTocHeading declare a null reference and then assign the new TocNode or TocHeading on the very next line. None of these intermediate steps does anything. A null that is overwritten before it is ever read can't affect anything, and the tocId local is read only once. I collapse the two getters into direct returns and declare-and-initialize the objects in the factory methods. Call order, the column names read from the ResultSet, and what is returned all stay the same.

The null pre-initialization could matter only if an exception path relied on it. Nothing reads the variable before the assignment, so it doesn't here. The getters return ContentElement while the old locals were typed TocHeading and TocNode. Returning the call result directly keeps that same declared return type, provided getHeading and getNode return subtypes, which the old assignments imply. A parallel cleanup removes redundant parentheses in another factory's XML building. Existing tests around TOC lookup should keep passing unchanged. No new test is needed beyond confirming that a node and a heading still resolve by id with their fields populated.